When the phone is not on Wi-Fi, tapping the download button on the game detail intro page always shows the mobile-network warning dialog, even when the tap would only pause a running download, install a finished APK or open an installed game. The warning should appear only when the tap actually starts data use: a fresh download, a retry or a resume. Other actions should happen at once, because the extra prompt is confusing and gets in the way.

Right now the `R.id.down` case checks `Utils.isWifi` right after the `appInfo` null guard and, off Wi-Fi, shows `NetworkTypeDialog`. Only its confirm button calls `xiazai()`. The state that decides what the tap means is only known inside `xiazai()`, after `down(appInfo)` returns the row with its `btnStatus`. So the dialog fires no matter the status. I will move the Wi-Fi check into `xiazai` and run it after the status is known. The prompt applies only when `btnStatus` is 0, 4 or 6, the cases that start or resume a transfer. A `confirmed` argument lets the dialog's confirm button call back in without asking again. I could instead look up the status in `onClick`, but that would copy the `down(appInfo)` lookup. Keeping the decision next to the switch that acts on the status keeps the two in step. The `appInfo` null guard stays in the click handler.

There is a related ordering issue in `DownloadManager`. It marks the app as `btnStatus = 1` and saves it before the task goes into `tasks`. An observer that reacts to status 1 by pausing probably finds no task to stop yet. So I will save status 1 only after `tasks.put`. Tests should cover these cases. Off Wi-Fi, a start shows the dialog, and confirming it runs to status 3. Install and pause taps show no dialog. Pausing from an observer on status 1 ends at status 6, and tapping again then resumes the download to completion.